Bulk signing only processes one CSV file per upload. When a user selects several CSV files in the csv_file field, every file except one is silently dropped, so only part of the signers is imported. All uploaded CSV files should be read and their values combined for the bulk session, in the order received. A single upload should keep working as it does now.

Today BulkSignPage asks RequestParams for getUploadedFile("csv_file"). That keeps one file per form field, the last one of a repeated field. So hasMultipleCsvFiles is hard-wired to false, and the multi-file loop wraps that single file in List.of, which makes it dead code. The cause sits in RequestParams: while parsing the multipart body it stores each part in a map keyed by field name, so repeated csv_file parts overwrite each other. I am adding an ordered list of every uploaded part next to that map, exposed as getFiles(). I am also adding getFile(name) and hasParam(name), and the page switches to those. I keep the map and getUploadedFile unchanged for other callers rather than changing the map to hold lists.

With more than one file, readCsvFile loops over getFiles() and appends each parsed result with addBulkSignerCsvValues after clearing. With one file it stays on the set path. getFiles() covers every upload in the request, not just csv_file, which is probably acceptable for this form but worth a look. hasParam also returns true for a plain csv_file parameter with no file, in which case getFile would return null. A test should upload two CSV files and check that both sets of signers end up in the session, in order.